The test helper that searches a view tree for the view showing a given text exists twice, as an identical copy in WorkOrderScreens and in OATaskTest. Tests should share one copy so the two cannot drift apart, and other test classes should be able to use it too.

Today WorkOrderScreens has a package-private static find(View root, String text) and OATaskTest has a private copy of it. Both do a depth-first walk: a TextView whose text equals the target is returned, ViewGroups are searched through their children, and null comes back when nothing matches. Two work-order test classes get the helper by static import from WorkOrderScreens. TestSupport already holds the shared helpers, such as text, login and latestToast, so that is the natural place for one public find. Leaving it in WorkOrderScreens would make OATaskTest depend on a work-order fixture class, which is the wrong direction.

I move the method into TestSupport unchanged and make it public. TestSupport then needs the ViewGroup import. WorkOrderScreens and OATaskTest lose their copies, which leaves their ViewGroup imports unused. WorkOrderScreens also loses its TextView import. OATaskTest should keep its TextView import if other code in that class still uses it, and I need to check that. Each place that used find, including the two classes that imported WorkOrderScreens.find, switches to importing TestSupport.find. The behaviour does not change, so the existing tests that use find are enough to confirm that the move works.